When the session expires or the user is logged out, the base activity calls exitApp before the remaining work runs, so the toast, the log line and the start of the login screen may never happen. Closing a screen also leaves its background task thread running. Error handling should finish its user-facing work before exiting, and destroyed screens should stop their task thread.

In handleErrorCode, the SESSION_EXPIRED branch calls exitApp first and only afterwards shows the toast and logs. The LOGGED_OUT branch clears sessionId, calls exitApp, and only then starts LoginActivity. exitApp probably ends the process, so whatever comes after it is likely lost. I'll move exitApp to the end of both branches. That keeps the sessionId clearing and the exit itself, and only changes the order. In onDestroy, BaseActivity does nothing except call super, so taskThread keeps running after the screen goes away. ApplyActivity already shuts down its own thread. I'll add taskThread.shutdown() before super.onDestroy(). ApplyActivity checks for null before shutting down, so I still need to confirm that taskThread always exists by the time BaseActivity's onDestroy runs. I also need to make sure a second shutdown from subclasses like ApplyActivity is harmless, and update that class's comment.

For the tests, the Screen subclass overrides exitApp. In that override it should capture the next started activity. The test can then assert that LoginActivity was started before the exit, and not just at some point. A second test builds, sets up and destroys an activity, joins taskThread with a timeout, and asserts that the thread is no longer alive.